The tool usage record screen has two problems. If I switch the record type while "load more" is still waiting for a reply, that late reply belongs to the old type. Its records are then handled as if they were the new type's, so the list can show mixed data. Also, when the first load fails before the type list has arrived, tapping retry starts a records request with no selected type. Retry and type switching should leave the list showing only the current type's records.

The record list reply handler for request code 1 resets `loadingMore` and then handles the reply according to the `loadState` it was issued with. It parses the model using the current `recordType`. Nothing ties a load-more reply to the type that was selected when it was sent. When the user taps another type, the click handler sets `selectedType` and calls `loadRecords(0, FISTLOAD)`. Any load-more already in flight still comes back, is parsed against the new type, and is probably appended to the fresh list. The same is true on the error path: a late load-more failure for the old type runs the load-more error branch.

I don't see a way to cancel the old request, and the callbacks only get `requestCode` and `loadState`, not the type. So I'll use a flag. When the type changes while `loadingMore` is true, I mark the pending load-more as stale. I OR it into the existing value so that two quick switches keep it set. In both the success and error handlers, a LOADMORE reply that arrives while the flag is set clears the flag and is dropped. FISTLOAD replies go through as before. More than one load-more can be pending, because any reply for request code 1, including a FISTLOAD one, clears `loadingMore`, so one drop is not always enough. Because of that, the flag can be spent on a reply other than the one it is meant for.

The retry handler calls `loadRecords` even when `hasLoaded` is false, so it runs with a null `selectedType`. I'll make it call either `loadTypes()` or the records reload, not both. The types reply path probably already triggers the first records load, but I still need to check that before relying on it. Tests should switch type during a pending load-more and check that only the new type's records remain, with no load-more error shown. A retry before types arrive should send only the types request.